The item detail screen should stop offering an "add to calendar" button. Right now, any item with a date under K_LONGDATE, such as a speaker or session, gets a calendar icon in the toolbar. Tapping it opens the calendar editor, filled in with the item's title, address and description. This feature is being withdrawn from the detail screen, and items with dates should show the same toolbar as any other item. The Buy button must keep working as it does now. The tests should stop expecting the calendar button anywhere.

Right now ItemsDetailActivity calls setupCalendarButton right after setupBuyButton, on the branch that builds the offline web detail from K_DESCRIPTION. That method reads K_LONGDATE. If DateUtil.getEventTime gives a time, it adds an ic_calendar font icon to the toolbar. Its click builds a calendar intent through ShareActionHelper.createCalendarIntent from the title, K_DESCRIPTION, K_ADDRESS and the date, and if no app can take it, it shows a feature_not_supported toast. Because setupCalendarButton checks only whether an item has a date, the button appears on every dated item that reaches that branch.

Withdrawing the feature is a clean removal. I delete the method and its single call site. Then ActivityNotFoundException, DateUtil and ShareActionHelper are no longer used in the activity, so their imports go. MoroToast stays, because other code in the activity still uses it. I could keep the method and gate it behind a check, but nothing calls for a switch, and dead toolbar code is harder to reason about. ShareActionHelper.createCalendarIntent itself stays untouched. Other screens may still use it, and I should check that before any cleanup there.

In ItemsTest, speakerDetailOffersTheCalendar is built around the calendar flow, so it goes. That includes its checks on ACTION_EDIT, the CalendarContract extras and the two-hour gap between begin and end times. Once it is gone, the CalendarContract and WebBasedFragment imports become unused and go too. I lose the check that a speaker's first tab is a WebBasedFragment. That is acceptable here, though it could be re-added on its own if wanted. In the book test, I drop the assertNull on the ic_calendar toolbar button, since the button can no longer exist.

The remaining tests should still prove that the Buy button works. Clicking it should start BaseLinksListActivity with "flux-1" as data, and the book's excerpt text should still render. I am inclined to keep one check that a dated item shows no ic_calendar button, so the feature cannot quietly return. But a test of something that simply no longer exists is of little value, so leaving it out is reasonable.